The standalone wallet's reducer and middlewares, including the one that opens Refer Friends, have plain no-argument or manually wired constructors. So the feature's dependency graph can't supply them, and the screen has to build them by hand. They should be injectable so the screen can be assembled through dependency injection.

NavigateToReferFriendsMiddleware currently has only an implicit no-arg constructor with no annotation. The DI framework therefore can't construct it on its own. Its execute method takes the HandleReferFriendsClick command and emits an Internal event built around a fixed-data deeplink. It has no dependencies, so putting @Inject on an empty primary constructor is enough; no @Provides method is needed. I'm doing the same for BackButtonClickedMiddleware, GetBenefitDetailsMiddleware (whose use case and mapper must themselves be injectable or bound) and StandaloneWalletReducer.

Constructor injection beats writing module provider methods. It keeps each class self-describing, and the class stays internal. Alongside this, command and mapper parameter names are being aligned, for example benefitIndex and currentScreenType, and the Rx map call gets an explicit Internal type. The feature's component or module probably still needs to bind these into the screen, and that needs checking. A test should confirm the graph compiles, the middleware resolves, and it still emits the same navigation event.